The binding helpers for tying an Rx subscription to a view's or activity's lifetime go by too many names. ContextUtil offers bindTo, but also bindToView, loadInto, bindToActivity, bindToLifecycle and an observable-taking bind, plus RxViewUtil, ObservableBinder, LifecycleBinder and ActivityBinding as aliases of the same object. Several activity-lookup duplicates and extension variants exist as well. Each caller picks a different spelling, so reading or searching the code is confusing. There should be one clearly named way to bind to a view or an activity. Every caller, including TocGridTile, should use it, and behaviour should not change.

Right now ContextUtil defines bindTo for a view, an activity and a fragment. Then it repeats the idea many times. bindToView and loadInto just call bindTo(observable, view). bindToActivity, bindToLifecycle and bind(observable, activity) just call bindTo(observable, activity). Four typealiases also point at ContextUtil. TocGridTile imports RxViewUtil and calls RxViewUtil.bindToView in four places. One binds the section event stream, two bind the briefing or cover image loads, and one binds the hover-title list. Other files reach the same code through loadInto, ObservableBinder.bindToActivity and ContextUtil.bindToLifecycle. None of it is broken. The trouble is that one operation has half a dozen spellings.

My plan is to keep bindTo as the single name and delete every alias that only forwards to it. I will do the same for the duplicate activity lookups: findActivity(view), getContext, toActivityContext, the top-level getActivity and View.findActivity. I will also drop bindToLifecycle and takeUntilDetached as extension functions. I could instead keep the aliases and mark them deprecated, but they carry no extra behaviour. Removing them means the compiler flags every caller that still uses an old name. I will keep bind(activity), which returns a Transformer, because it has a different shape that works with compose. The View.activity property and the Observable.bindTo extensions also stay. showErrorToast only wrapped FLToast.showError, so it goes, along with the FLToast import.

In TocGridTile, I will change each call site to ContextUtil.bindTo with the same observable and the same view, and change the import to ContextUtil. The order of the calls matters and must stay the same. bindTo comes first, then doOnNext makes gradientOverlayView visible, then the subscribe happens. That keeps the existing rule that the gradient appears only after the image callback fires. The gradient background call in onFinishInflate also has to match what SectionCoverHelper exposes, since that helper is probably being tidied in the same pass. Its arguments, the gradient_base colour and 48, stay the same. Whether the helper's output is identical still needs a check.

Many other callers need the same rewrite. In SlidingTitleLayout, loadInto becomes bindTo. In SearchViewPresenter, bindToView becomes bindTo. In FavoritesReorderDialog, bindToLifecycle becomes bindTo. MagazineActions switches from ObservableBinder.bindToActivity to bindTo, and its references to MagazineUtil move to MagazineHelper. Java callers reach these through @JvmStatic, so they need a search for the old names too. The top-level getActivity function is a separate case from the member getActivity, which stays. Its removal can hit Kotlin imports of flipboard.util.getActivity, so I need to check for those.

This is a rename, so any test should pin down behaviour rather than names. A subscription bound to a view should stop once that view is detached from its window. A subscription bound to an activity should end on that activity's lifecycle. In TocGridTile, the gradient overlay should become visible only after the image observable emits. Beyond that, a clean build with no remaining references to the removed names is the main check.